The project defines ContextResources twice: a Kotlin object in a shared helper file and an abstract Java class with static lookups. Custom views should get drawables, colours and colour state lists from one place, so behaviour does not depend on which declaration a file resolves.

The Kotlin helper file currently holds an object ContextResources whose getDrawable and getColor both go straight to ContextCompat. There is also an abstract Java class of the same name. It offers getColorStateList through ResourceCompat and getDrawable through DrawableManager.getInstance(), but it has no getColor. Having two declarations with the same name is confusing. Worse, the Kotlin getDrawable skips DrawableManager, so a view's drawable probably comes through a different path depending on which class it imports.

I am removing the Kotlin object and keeping the Java class as the single home. That class already has the richer drawable path and the colour-state-list lookup. I will give it a static getColor that delegates to ContextCompat.getColor, so colour lookups behave as they do now. Callers that imported the Kotlin object need their imports pointed at the Java class. Calls written as ContextResources.getColor(context, id) keep the same shape from Kotlin. The drawable return changes from a Kotlin nullable to a platform type, and call sites that relied on the nullable probably need a look. A test should check that getColor returns the same value as ContextCompat, and that getDrawable still returns a drawable for a known id.